In PaneEntity, the code that updates the pane's north, south, east and west sides from the entity's synced data casts each value to the primitive boolean before passing it on. These casts add noise, and they probably stop the code from compiling or draw warnings because the value types do not line up. The side-setting should read cleanly and build without complaint, with no change in behaviour.

Right now each of the four side updates fetches a value through func_187225_a on the data manager, using the NORTH_BOOLEAN, SOUTH_BOOLEAN, EAST_BOOLEAN or WEST_BOOLEAN key. It casts that value to the primitive boolean and hands it to func_206870_a with the matching FourWayBlock property. If those keys are probably typed as Boolean data parameters, the getter already returns a Boolean. The state setter probably expects a boxed value, so forcing it to primitive only to box it again gains nothing and may cause trouble with the generic bounds. I drop the cast and pass the fetched value straight through. I don't add an explicit Boolean cast, since that is the same noise again.

A null value would also have failed before, when the cast unboxed it, so that edge case probably stays the same. I still need to check how the four keys are declared, so I know the getter really returns Boolean. Nothing else needs to change. A test should confirm that each synced side flag still sets the right pane side after a neighbouring block changes.